In RequestTaskStateDataManager, the static singleton field is called `request`, which is also the name of the instance method `request(...)`. Reading `request` in this class is ambiguous. The field should get a name that says it holds the shared manager instance, with no change in behaviour.

Right now the class keeps its lazily created singleton in a package-visible static field named `request`. getInstance() checks that field for null, creates the manager on first call, and returns it. The class also has an instance method `request(List<RequestTaskStateRequest>, ApiCallback<BaseResponse>)`, so the same word means both "the shared manager" and "send the request". That is confusing to read. I'm renaming the field to `dataManager` and leaving the null check, the lazy creation and the method untouched. Adding synchronization or making the field final would change behaviour, and I only want clarity.

The Javadoc says code in the same package may replace this field. Any such assignment or read of `RequestTaskStateDataManager.request` probably exists in tests or sibling classes, so I need to search the package and update those references or they won't compile. A test should check that repeated getInstance() calls return the same object and that setting `dataManager` in the package changes what getInstance() returns. I'm making the same kind of clarity rename on the `request` parameter of GetTaskDataManager, which becomes `id`.